Our Robolectric test suites each carry their own copies of the same device-driving helpers. These cover picking a row from a list dialog, waiting for a toast, simulating a GPS fix, tapping the map, and faking photos and dialogs. The kharaba steps, the old-flow steps and the agriculture tests have all drifted into near-identical private versions. A fix in one copy doesn't reach the others, and each new suite copies them again. We want one shared set of these steps that every suite uses. Each suite's own helpers should shrink to what is specific to that module.

Right now the kharaba `Steps` class defines `pick`, which clicks an opener view and then takes the latest dialog from `ShadowDialog`. `pick` then finds `listdialog.DialogIds.list` and performs an item click on the given row. The class also defines `toast`, which waits with `until` for `ShadowToast.showedToast`, and `fix`, which builds a GPS `Location`, simulates it on the shadow `LocationManager`, and idles the main looper. `OldFlowSteps` has its own inline location simulation and a map `tap` that dispatches down/up `MotionEvent`s on the `MapView`. The agriculture test imports the same pile of Android classes for photos, dialogs and touches. The duplication is the cause of the problem: every module has grown the same helpers independently.

The code already has a natural home for these steps. `support.TestSupport` holds `until` and `next` and is imported by every suite. So I'm moving `pick`, `toast`, `fix`, `tap`, `photo`, `confirm` and `shows` there as public statics. I'm also extracting the started-activity scan in `next` into a `started(from, screenOrAction)` helper that matches on action or component class name, so tests can inspect launched intents directly. A shared base class for test-step classes is the other option, but static imports are how the suites already consume `until` and `next`, so statics fit better.

Some details need care. Kharaba's `fix` set no accuracy, while the old-flow copy set accuracy to 5. The shared `fix` should suit both callers, and OldFlowSteps calls it as `fix(FREE.getY(), FREE.getX())`, latitude first. Kharaba's `submit` resets `ShadowToast` and then calls `TestSupport.toast`, so it still only sees toasts shown after the reset. `tapFirstRow` stays in kharaba's `Steps` because it's specific to that module's screens. After the move, the now-unused imports come out of each file: Dialog, Context, Location, LocationManager, View, ListView and ShadowDialog in kharaba's `Steps`. Every other suite that had private copies still needs checking so it switches to the shared ones.

For verification, the existing kharaba, old-flow and agriculture tests should pass unchanged through the shared helpers. In particular, dialog row picks, toast waits after submit, and GPS fixes should behave as before. `next` should still find the right screen among several started intents.